Looking up a plan's container map by container, hypervisor type and plan UUID can return a row that belongs to a different plan. The query never ties the map to the plan whose UUID is given. The lookup should return only maps of that plan, so deploy logic sees the right entries.

QUERY_BY_CONTAINERID_POLICYUUID selects from PolicyContainerMap and UnifiedPolicy as two unrelated roots. The WHERE clause filters t by containerId and hypervisorType and filters p by uuid, but nothing links t to p. It is a cross join: any map for that container and hypervisor type matches as soon as some plan with that UUID exists, whatever plan the map belongs to. I could add an explicit condition such as t.policyId = p.id. But PolicyContainerMap probably already maps its plan as an association (t.plan), so joining through it states the relationship directly and lets the mapping supply the key. I need to confirm that association exists and points at the same plan entity.

I also need to check what the DAO method expects back. A query with two roots and no select clause may yield tuples, so the caller's cast or the result shape needs a look. The test should create two plans and a container map for only one of them. It should then show that looking up with the other plan's UUID finds nothing, and that looking up with the owning plan's UUID finds exactly that map.